Several Robolectric tests each start WorkManager by hand using the same copied block, because no manifest merger registers its initializer. I want one shared way for tests to start it. Then the setup stays identical everywhere, and a new worker test doesn't need the boilerplate copied again.

Right now ExpiredFileCleanerTest calls WorkManager.initialize directly. It builds a Configuration with single-thread executors for both the executor and the task executor, and wraps the call in runCatching. That covers the case where an earlier test in the same process has already initialized it. ClientIpRepoImplTest has the same block, and I'm about to write ClientInfoReporterTest, which needs it too. I'll move the block into an internal TestWorkManager object in com.ralsavo. It gets the application from RuntimeEnvironment, so callers don't pass a context, and the explanatory comment lives there once. The runCatching stays, because the instance is process-wide and the second caller must not fail. A helper object is lighter than a JUnit rule, and it fits how these tests already call it from setup code.

While editing ClientIpRepoImplTest, I see it checks the unique work name "UploadClientInfoWorker". That name belongs to the client-info upload, not the IP update, so the check should look up "ClientIpUpdateWorker". The new reporter test should confirm that first use of ClientInfoReporter schedules exactly one unique work under "UploadClientInfoWorker". It should also confirm that one run posts the client IP and keeps the server's country code.